The clock interface that this session builder implements uses names that hide what the methods do. The position getter says "millis" even though callers treat the value as microseconds. The boolean getter reads like a pause state, but it really reports whether silence was skipped since the last query. The parameter accessors do not say they handle playback speed parameters. I want the interface, and every implementation and caller, to use names that match this behaviour, so people stop misreading units and semantics when they wire clocks together.

Today `MediaSessionBuilder` implements `MediaClock` and forwards everything either to its own `SpeedClock` held in `title` or to a renderer-supplied clock held in `subtitle`. `setParameters` pushes the parameters to the renderer clock if there is one, reads back what that clock actually accepted, and then applies the result to the `SpeedClock`. `getPositionMillis` and `isSuspended` pick the source by `useOwnClock`. When `useOwnClock` is set, the suspended query returns false outright. `getParameters` prefers the renderer clock and otherwise falls back to `speedParams`. The behaviour is fine; the names are the problem. The position is consumed as microseconds, and the boolean is a one-shot "silence skipped since last call" signal, not a suspension state.

I am renaming the interface methods to `setPlaybackParameters`, `getPlaybackParameters`, `getPositionUs` and `hasSkippedSilenceSinceLastCall`, and renaming them in each place this class delegates. I could add new methods alongside the old ones or put a wrapper in front, but that would keep the misleading names alive with two paths to maintain. A straight rename lets the compiler find every implementer and caller, and those other files still need a look. There is also a spot where a renderer clock is enabled: the code casts to `MutableClock` just to set the parameters. Since the setter is already on `MediaClock` itself, that cast serves no purpose, so I call the method on the `MediaClock` reference directly. I should check that no `MutableClock` implementation depended on that cast in a different way.

No logic changes. That includes the null check on the renderer clock and the read-back of the renderer's chosen parameters before updating the `SpeedClock`. A test should confirm that setting parameters with a renderer clock present applies the renderer's returned parameters to the `SpeedClock`. It should also confirm that the position and the skipped-silence flag come from the correct clock depending on `useOwnClock`, and that the flag is false when the own clock is in use.